The add-activity screen has a separate reassign presentation: the title is filled with the existing activity's description and cannot be edited, and the owner field starts with the current owner's name. That mode is being dropped, so the screen should no longer lock or prefill these fields this way.

Today `setupReAssignView` returns early when `indicatorStemexDetails` is null. If a description is present, it sets `isTitleEntered` to true and copies the description into `indicatorDescription`. It then disables that field whether or not a description was found, and, if an owner is present, writes the owner's first and last name, joined by a space, into `assignedToEditText`. Since the reassign flow is going away, I'm deleting the whole method rather than trimming parts of it. Keeping just the prefill would still leave behaviour nobody asked for. The Javadoc about the user id falling back to 0 belongs to `setUpUserContainerView`, so it stays where it is.

Whatever calls this method has to go in the same change. That is probably a mode check in this activity's setup, plus whatever launches the screen in reassign mode elsewhere; I still need to look at those callers. Without the preset, `isTitleEntered` only becomes true through the normal title-entry path, so title validation should still behave as it does for a fresh entry. A test should confirm that opening the screen with activity details leaves the title field enabled and does not prefill the owner field with the existing owner's name.